The history fragment imports the refresh-and-load-more listener under a misleading alias, so its declared interface reads as a plain load-more listener, even though the interface also covers refresh. The declaration should name the real interface so readers and tools see what is actually implemented.

CrbtHistoryFragment imports OnRefreshLoadMoreListener but aliases it to OnLoadMoreListener. It then lists that alias next to OnRefreshListener in its supertypes. Anyone reading the class header would assume the alias covers only the load-more callback. In fact the aliased interface carries both the refresh and the load-more contract. The alias also shadows the library's real OnLoadMoreListener name in this file, which makes things more confusing.

The fix is to drop the alias, import OnRefreshLoadMoreListener under its own name, and use that name in the class declaration. The type stays the same, so behaviour should not change. The existing onRefresh and onLoadMore overrides should still satisfy the interface. Keeping OnRefreshListener in the list is probably redundant, since the combined interface likely extends it, but it does no harm. I'm leaving it to keep the edit minimal. A compile check is the real test here: the fragment has to build, and both refresh and load-more still have to fire when it is wired to the refresh layout.